NobleRippleView talks to Lottie through names whose meaning is unclear: a composition type `d_2`, a factory `e_2.s(...).f { }`, and bare calls `q()`, `i()` and `s()`. Nobody can tell at a glance which of those starts, pauses or cancels the ripple. The view should be written against Lottie's public, documented API so it is readable and easy to maintain, and so it matches the sibling noble and pet views. The ripple should behave exactly as it does now.

Today `loadRippleFile` opens the ripple zip through `e_2.s(ZipInputStream(FileInputStream(path)), null)` and registers a result callback with `.f`. `applyComposition` returns early on null. Otherwise it assigns the composition, sets FIT_XY, sets `repeatCount = -1` so the ripple loops forever, starts playback with `q()`, and only then sets `compositionReady`. `resetRipple` calls `i()` and clears both flags. `stopRipple` calls `s()` and clears only `playPending`. The logic is fine; the trouble is that the calls are opaque. I map each one to its public counterpart: `LottieComposition` for the type, `LottieCompositionFactory.fromZipStream` plus `addListener` for loading, and `playAnimation`, `cancelAnimation` and `pauseAnimation` for the three calls.

The one thing I must not blur is stop versus reset. `stopRipple` pauses. `resetRipple` cancels and also drops `compositionReady`, so the next `startRipple` reloads. I use an explicit `setComposition(composition)` rather than property assignment, to match how PetView already applies it. The null-composition path and the two catch blocks, which only log, stay as they are, so a failed load still leaves `compositionReady` false and the next start retries. NobleSeatChgAnimView and PetView need the same renaming, including `o()` to `isAnimating` and the listener add/remove calls. Tests should pin down four things: a loaded file plays on repeat, `stopRipple` pauses without discarding progress, `resetRipple` cancels and forces a reload, and a null composition leaves the view not ready.